The main activity hand-manages several pieces of state on destroy: an input holder, a lock controller, and a decor-view watcher. This duplicates what the platform component already handles. Teardown should use the standard component-activity facilities so nothing leaks or runs after destroy. Nearby restart checks should also read the observable active state correctly.

On ON_DESTROY, the observer currently does four things. It nulls activity.inputHolder.current. It releases the lock controller unless the activity is changing configurations. It pulls the decorWatcher's owner window, then removes the watcher both as a posted callback and as a draw listener. The activity is moving onto ComponentActivity's own context-available holder and fully-drawn reporting, and ComponentActivity clears those itself, so this manual cleanup goes away. I replace it with a comment saying so. The lock-scoped state probably moves into a ViewModel, so under the same isChangingConfigurations guard I clear viewModelStore instead of calling release. That keeps the state alive across rotation but releases it when the activity is truly finishing.

Separately, the nearby transport's isActive has become an observable holder, so the resume-time restart condition has to read isActive.value. A test should check two things. First, the store is cleared only on a non-configuration destroy. Second, restart fires only when Nearby is enabled, the transport is inactive, and Play services are usable.